Remote group operations sent through the cloud carry only the group id and the operation code, so a group command issued while away from the mesh does not include the group's brightness or warm-cool setting. Remote group commands should carry the group's current intensity and warm-cool values, just as device requests carry device values.

Right now performGroupOperation builds the request with setGroupOrDevice(0), the operation id and the group's cloud id, and nothing else. Its doc comment even says group requests carry no device values. The request object already has setIntensity and setCool, and the caller already passes localGroup. So the fix is to read getIntensity() and getWarmCool() from localGroup and put them on the request, then rewrite the comment to match. The listener outcomes stay tied to performDeviceOperation's rules.

One edge case is a null localGroup. I still need to check whether any caller passes null. If one does, these calls would throw, so I may need a guard there. A test should build a group operation with known intensity and warm-cool values and assert that the outgoing request carries those values, along with the group id and operation code.